ScanPriceViewModelKeyProvider hands callers a name rewritten by ClassNameMapper instead of the raw ScanPriceViewModelKey.keyName(). Callers should get keyName() unchanged but checked as non-null, in line with the other view model key providers, so keys match what the rest of the injection setup expects.

Right now provideKey() in ScanPriceViewModelKeyProvider passes ScanPriceViewModelKey.keyName() through ClassNameMapper.mapName. The comment in provideKey() says so outright: callers get the mapped name, not keyName() itself. The class is a final class implementing ClassKeyProvider. The sibling providers, such as ScanPriceActivityViewModelKeyProvider and S2GViewModelKeyProvider, are moving to the Dagger conventions. For this one to match, it should return the raw name, guarded by Preconditions.checkNotNullFromProvides. It should become an abstract class implementing dagger.internal.Factory.

I could keep the ClassNameMapper imports and only drop the mapping call. That would leave this provider out of step with the others, and a null name would get through unnoticed. So I am also swapping the imports and updating the comment to say callers get keyName() checked as non-null. The edge case to pin down is a null from keyName(), which should now fail in provideKey(). A test should check two things: provideKey() returns keyName() exactly, and a null keyName() makes it throw. Any code that relied on the mapped form, or that creates this class directly, still needs a look.